The hand-wired root component is hard to read because its provider fields, factory classes and constructor parameter carry names that don't match what they supply. A field holding the unauthorized relay is called boolRelayProvider. The login token listener lives in viewBuilderProvider. The menu listener is navigatorProvider, the dialog listener is serviceBuilderProvider, and the RibActivity parameter is contextModule. Factories such as ServiceFactory and BuilderChildFactory say nothing about what they build. Anyone tracing where getUnauthorizedSubject or getListener gets its value has to decode these names. I want every name to describe what it provides, with no change in behaviour.

Today ComponentImpl wires RootComponent by hand. It wraps most dependencies in a DoubleCheck provider and hands those to the member injector and the component's getters. The wiring is correct, but the names are misleading. The Relay<Boolean> that backs getUnauthorizedSubject and injectUnauthorized is named boolRelayProvider and is built by ServiceFactory. The LocalDate relay that seeds the events date is eventsRelayProvider, built by InitialRelayFactory. The root view, cast to RootPresenter, sits in listenerProvider. The three listener providers are named after unrelated concepts: viewBuilderProvider, navigatorProvider and serviceBuilderProvider. Their factories are RouterChildFactory, BuilderChildFactory and InteractorChildFactory. The router factory is ScreenRouterFactory even though it produces a RootRouter.

The cause is only naming drift. Nothing breaks at runtime, but a reader checking which listener getCalendarListener returns has to look inside a factory called InteractorChildFactory. That is how wiring mistakes slip in unnoticed. So I'll rename each field after its role or after the injector method it feeds:
- unauthorizedRelayProvider, eventsDateRelayProvider, eventsDateStreamProvider and presenterProvider.
- tokenListenerProvider, menuListenerProvider and dialogListenerProvider.
- The constructor and initialize parameter becomes activity, since it is a RibActivity and not a module.

The factory classes get matching names: UnauthorizedRelayFactory, EventsDateRelayFactory, EventsDateStreamFactory, TokenListenerFactory, MenuListenerFactory, DialogListenerFactory and RootRouterFactory.

I considered keeping the factory class names and renaming only the fields, since that would touch one file. But then lines like menuListenerProvider = new BuilderChildFactory(...) would keep the mismatch right where the wiring is read. Renaming both keeps each assignment self-describing. EventsStreamFactory's constructor parameter is already called eventsDateRelayProvider, so the new class name lines up with it. I won't restructure anything else: not the DoubleCheck wrapping, not the order in initialize, and not the component getter names like getListener or getCalendarListener. Those getters are the RootComponent interface, and renaming them would ripple into callers beyond this cleanup.

Edge cases are about keeping behaviour identical. Every renamed field must still be wrapped exactly as before. The presenter is still a single DoubleCheck over rootViewProvider, used for both injectRootPresenter and injectPresenter. The unauthorized relay and events date relay are still singleton-scoped INSTANCE factories under DoubleCheck. The events stream factory must still receive the same relay provider the interactor is injected with. Otherwise the interactor and subscribers of getEventsDateStream would see different relays, and the seeded initial value would not reach them. The initialization order matters because later providers reference earlier ones. I'll keep it, so componentProvider, interactorProvider and screenStackProvider are assigned before RootRouterFactory is constructed.

The fields are public, so anything outside this class that reads boolRelayProvider, listenerProvider or the other old names needs updating. A repository-wide search should confirm none remain. The factory classes move to new file names, and any other references to ServiceFactory, InitialRelayFactory, ScreenRouterFactory or the *ChildFactory classes must follow. The InteractorChildFactory to DialogListenerFactory rename also needs its own file renamed, alongside the others.

A test should pin down that each getter returns the same instance across calls and that the instance is the one injected into RootInteractor. Specifically, getUnauthorizedSubject returns the relay passed to injectUnauthorized. getEventsDateStream emits the value pushed into the relay given to injectEventsDate. getLoginListener, getListener and getCalendarListener each return a stable, non-null listener of the right type. Compilation itself catches most rename slips, but these identity checks guard against two providers being crossed during the rename.